Order status analytics are unreliable. For a Declined result, the order-status impression fires only after the retry wait, or not at all if the screen goes away first. The "hp_order_status_received" event also omits the order source. Both should reflect what the user actually saw.

On each polling pass, the code decides whether to retry a Declined result before it tracks the impression. A retry happens when retryCount is below 10: it waits 10 seconds and calls resume() again. Another branch waits 500 ms and then fetches the modal popup config. Only after those suspending delays does trackOrderStatusImpression run, followed by trackOrderStatusReceivedForSource. This means a Declined impression is reported 10 seconds late. If the coroutine is cancelled during that delay, for example because the user leaves, it is probably never reported. I'm moving the impression call ahead of the retry branch so it records when the status is received. The received-for-source call stays where it is.

Separately, the "hp_order_status_received" builder already receives source, but it only adds status to props. I'll add source under the same non-blank guard, so empty values don't pollute the event. A test should check that the impression fires before any delay on a Declined pass, that each pass still fires one impression, and that source appears only when it is non-blank.